The profit list screens in the partner and company modules refer to generated binding classes named after the old prefixed layouts (PartnerFragmentProfitListBinding, CompanyFragmentProfitListBinding). The profit list layouts are getting a shorter shared binding name, and each module's profit fragment should reference it so both modules compile and stay consistent.

Right now ProfitFragment in the partner module imports PartnerFragmentProfitListBinding from the partner databinding package and holds it in its `binding` field. The company module's ProfitListFragment does the same with CompanyFragmentProfitListBinding. Once the profit list layouts produce a binding class called ProfitListBinding, probably through a layout rename or a custom class name, the old names stop existing and both fragments fail to compile. The fix is to switch the import and the field type to ProfitListBinding in each module's own package. The two classes only share a simple name. They stay separate types because each lives in its module's package.

I still need to check whether the inflate call and any static binding usages in the rest of each fragment name the old class. Other files that reference those bindings need the same update. A build of both modules is the real test, along with opening the profit list screens to confirm they inflate and bind as before.